The animated counter view misbehaves when it counts down. Set to go from 10 to 0 in steps of -3, it does not settle on 0 once it passes the end value. It can show a number below zero and may keep counting. A descending counter should stop and display its end value, exactly as an ascending one already does.

In CounterTask.run, the clamp only catches overshoot in one direction: if currentValue is greater than endValue, it snaps to endValue. That only makes sense for counting up. With a negative step, the value starts above endValue, so this check fires on the very first tick and jumps straight to the end. Then, once the value goes below endValue, such as -2 after 10, 7, 4, 1, nothing clamps it. So a countdown either skips its animation or undershoots. How it stops is probably decided by a similar comparison further down in the task, and that still needs a look. The fix is to make the clamp depend on direction. When step is zero or positive, keep the existing "greater than" test. When step is negative, use "less than". I'll add a short comment saying that stepping past the end, in the direction of counting, shows the end value.

For the test, I'll add a case to BoostRulesTest. It builds a CounterView with start 10, end 0 and increment -3, so the steps don't land exactly on the end value. It attaches the view to a Robolectric Activity so the counting begins, idles for a second, and asserts the text reads "0". This pins down the clamp for a countdown.